The image loaders name their model parameters after the class itself, for example HMRecordImageModel HMRecordImageModel. The name shadows the type, reads as a type reference, and breaks Java naming conventions. The parameters should get ordinary lowerCamel names so the loaders read clearly, with no change in behavior.

In HMRecordImageLoader, both buildLoadData and handles take a parameter whose name is exactly the type name, HMRecordImageModel. The body of buildLoadData passes it to new ObjectKey(...) and new HMRecordDataFetcher(...), and inside the method body HMRecordImageModel means the local, though it reads like the class. It compiles, but it confuses readers and tooling. The cloud loader has the same pattern with HMCloudImageModel, so I will fix both the same way.

I am renaming the parameter to model in each method and updating its two uses. I could have picked something type-specific like recordModel. I chose model because it matches Glide's own ModelLoader naming and keeps the sibling loaders uniform. Parameter names are not part of Java's call signature, so no caller changes. The cache key and the fetcher still get the same object, and handles still returns true. No new test is strictly needed. An existing load test, if any, should still pass unchanged.